Numbers that JDBCValueMapper turns into Values come out wrong. A Long above 2^53 can lose its low digits, and a Float like 0.1f turns into a long binary expansion near 0.100000001490116. Mapped values should keep exactly the number the caller meant.

Today map(Long) casts the long to double and then builds a BigDecimal from that. Any long whose magnitude is past 2^53 gets rounded to the nearest representable double. map(Float) and map(Double) use the BigDecimal(double) constructor, which keeps the exact binary value, so 0.1f becomes roughly 0.100000001490116 rather than 0.1. The javadoc even documents both quirks.

For Long I use BigDecimal.valueOf(long), which is exact and doesn't go through double at all. For Float and Double I build from value.toString(). That gives the shortest decimal that round-trips, so 0.1f stays 0.1. I avoid BigDecimal.valueOf(double) for the float case, because widening 0.1f to double first would bring back the same noise. One edge case is NaN and infinities: their toString text isn't a number the constructor accepts, so they will probably throw NumberFormatException. The old constructor also rejected them, so this isn't new. I'll update the javadoc to match. The Integer overload probably needs a look too. Tests should pin down Long.MAX_VALUE, 0.1f mapping to 0.1, and 0.1d mapping to 0.1.